Some method names in the codebase carry odd numeric suffixes, such as `getPackageInfo2` on the package helper and `isInstantApp2` on the instant-app detector. They read like leftovers and make the API confusing. Callers should be able to use the plain, expected names.

Right now `PackageHelper` exposes `getPackageInfo2(String, int)`, which simply forwards to the package manager's `getPackageInfo`. Its `isCallerInstantApp` calls `InstantAppDetector.isInstantApp2(context)` when the calling uid matches our own process. Why the names end in "2" is unclear. No overload or competing method seems to need the suffix, so the names only add noise. I'm renaming rather than adding aliases, because keeping both spellings would leave two names for the same behavior.

The rename has to land on both sides at once. `InstantAppDetector.isInstantApp2` becomes `isInstantApp` and keeps its synchronized, cached logic as is. The call site in `isCallerInstantApp` switches to the new name. Any other callers of `getPackageInfo2` or `isInstantApp2` across the project still need a look so nothing breaks at compile time. A similar cleanup of a stray `b_2` in the `LoadableSource` doc comment goes along with this. Behavior doesn't change, so a test only needs to confirm the code still compiles and that `isCallerInstantApp` returns the detector's result for same-uid callers.